When the low-battery handler fires twice in quick succession, two recovery loops can run at the same time and send duplicate commands to the device. Also, in the start-motion state the retries go out back to back instead of spaced apart. Only one loop should run at a time, and every retry should leave time for the state to change.

In onLowBattery, the guard checks doOnLowBattery and returns if it is set. The flag is only set inside the coroutine that CoroutineScope(Dispatchers.IO).launch starts. A second call that comes in before that coroutine runs sees false and starts another loop. The flag is also a plain var, and it is written on an IO thread and read from the caller's thread, so a write may not be seen in time. I will set the flag to true before launching, on the calling thread, and mark it @Volatile so the coroutine's reset after the loop is seen by later callers. This is still check-then-set and not atomic. An AtomicBoolean with compareAndSet would close that gap fully. Volatile plus early assignment probably covers the usual case where calls come from one thread, but whether callers can be concurrent still needs a look.

Inside the loop, the branch that sends the sit command waits two seconds with delay(2000). The START_MOTION branch sends its message with no delay. That means up to four sends go out at once, and the state never gets a chance to change between checks. I will add the same delay(2000) there and update the comment that describes the old behaviour. A test should check two things: two rapid calls start only one loop, and in START_MOTION the sends are spaced two seconds apart, with no more than four tries.